The software-rendering paths in SoftGraphics are harder to read than they should be. The background colours used to build the temporary images for text are written as opaque decimal numbers, so nobody can see that one is magenta. The pixel loops use loop variables named like colour channels (r, g) or meaningless letters. The text-drawing path also re-picks a font with a condition that is always true inside its own branch. I want this cleaned up so the code says what it does, with no change in behaviour, because this class is hard to maintain as it is.

In SoftGraphics the soft-mode text path draws into an offscreen image. It fills that image with a background colour chosen to differ from the pen colour: if the pen's RGB is 16711935 it uses 16737826, and otherwise it uses 16711935. The same test appears in two places. In hex these values are 0xFF00FF (magenta) and 0xFF6622. Writing them as hex makes the "pick a colour unlike the pen" intent obvious and lines them up with the 0xFFFFFF mask they are compared against. The numeric values stay exactly the same, so the comparison and fill behave as before.

Inside the `if (softMode)` block, a local `font` is declared as `softMode ? this.font : graphics.getFont()`. Within that block softMode is always true, so the local is just this.font under a confusing expression. I'll drop it and let `font.stringWidth` and `font.getHeight` resolve to the field. I need to make sure nothing else in that method declared a conflicting `font` that the local was hiding. The text width and height, which are the string width plus 10 and the font height plus 3, are unchanged.

The loops also get clearer names. The fill loop's `a, b` becomes `px, py`. In the RGB-drawing loop, `r, g` become `i, j`, because `r` and `g` read like colour channels while they are really column and row offsets. The index `offset + j * scanlength + i` must keep the same roles: the row counter multiplies scanlength and the column counter is added, matching x + i and y + j. The ranges (0 to width, 0 to height) and the iteration order stay as they are. This is a pure refactor, so there is no new test to write. The existing rendering checks, if any, should still pass, and the thing most worth confirming is that drawRGB-style output is not transposed.